The four sprite-movement methods in GameStart (for fish, "other" objects, deadly objects and specials) each take a boolean parameter named `bb`. The name says nothing about what it means. Anyone reading or changing these methods has to work out from the positioning code that it picks which side of the screen the sprite enters from, and which way it faces or hangs when caught. Please give that parameter a name that states its meaning, so the methods read clearly and future edits are less error-prone. Game behaviour must stay exactly as it is.

Right now `movingFish`, `movingOther`, `movingDie` and `movingSpecial` all take `boolean bb` as their fifth parameter. Reading the bodies shows what it means. When it is true, `movingOther` and `movingDie` place the sprite at `Global.scaled_width * -100 + rW` with `setFlipX(false)`. When it is false, they place it at `s.width + Global.scaled_width * 100 - rW` with `setFlipX(true)`. So true means the sprite comes in from the left edge and false means from the right. `movingFish` agrees with this. In the true branch it turns back once the fish's x goes past `fishlineSprite`'s x minus 100 scaled units, which is a fish closing on the line from the left. The false branch mirrors that with the plus sign. In `movingSpecial`, caught specials 10 to 12 rotate -90 when the flag is true and 90 when it is false, and the comment there already says the direction depends on the side they came from.

The problem is only one of naming. `bb` hides a meaning that is consistent across all four methods, so every reader has to derive it again. The fix is to rename the parameter to `bFromLeft` in all four signatures and at every use inside the bodies. That covers each `if (bb)` and `else if (!bb)`, including the pair that sets the rotation in `movingSpecial`. The name keeps the existing `b` prefix style used for booleans such as `bget` and `bComeBack`, and true keeps meaning exactly what it meant before.

I am choosing a plain rename over the alternatives the code invites. An enum for direction would be more expressive, but it would force changes at every call site and in whatever arrays feed these calls, for no behavioural gain. Flipping the sense to something like "from right" would need every condition and every caller's value inverted, which risks mistakes. I am also leaving the redundant `else if (!bb)` forms as `else if (!bFromLeft)` rather than collapsing them to `else`. Doing that is harmless, but it is a separate cleanup and would muddy a change meant to be a pure rename.

Java call sites bind arguments by position, not by name, so callers that pass the direction flag need no edits. One thing still needs a look before I commit: whether GameStart already has a field or another local named `bFromLeft`. If it has a field by that name, the new parameter would shadow it inside these four methods. Any reference to that field inside them would silently start reading the parameter instead. I also need to make sure I catch every occurrence of `bb` within each method body and none outside them. A leftover reference would not compile, so the compiler will catch misses, but a stray `bb` elsewhere in the class is none of this change's business.

The edge cases are the branches where the flag is not read at all. When `bget` is true in `movingFish`, `movingOther` and `movingDie`, the flag is never used. In `movingSpecial` it is used only for specials 10 to 12. None of that changes, because only the identifier differs.

There is no behaviour to pin down beyond "identical". The check that matters is that the class compiles and a play session looks the same. Fish, others, deadly objects and specials should enter from the same sides with the same flip. Fish should turn back near the line as before, and caught specials 10 to 12 should hang at -90 or 90 according to their side. If there is any automated test around these methods, it should keep passing unchanged.